The data-binding classes look up view ids, layout ids and the data-binding tag through a scatter of helper holders spread over many packages, such as app.resources2.ViewIds, bindingids.BindingTags, ids.BindingTags and tags.BindingTags. The bindings should use the app's real generated resources instead, so ids always match the inflated layouts and the indirection layer can go away.

In this binding, DocumentSourceBinding, the static block maps ViewIds.rvDocumentSource to slot 4 in sViewsWithIds. The constructor tags the root with BindingTags.dataBinding. These holder classes sit outside the app's R class. Sibling bindings pull from several numbered packages, such as resources2, resources10, resources11 and resources20. That is fragile: if a holder's constant drifts from the real generated id, mapBindings won't find the RecyclerView, or DataBindingUtil won't recognise the root's tag. The direct source is the app's R, de.bahnbkk.bahnBkkApp.R, for R.id.rvDocumentSource. The tag should use the library's own androidx.databinding.library.R.id.dataBinding, which is what the framework reads back.

I'm not keeping the holders or re-pointing them at R. That would leave the same indirection in place. The slot index stays 4, and the rest of the constructor logic doesn't change. Other bindings need the same swap, including layout ids for includes such as R.layout.layout_headline. Once nothing imports the holder classes, they probably need a look before deletion. A test should inflate the layout and check two things: the binding resolves rvDocumentSource in slot 4, and the root's dataBinding tag returns this binding.